On the car stop screen, if the server sends a stop record without a start or end time, parsing stops at that record and the list is never refreshed. Rows already read then never show. Tapping a stop that has no start coordinates also crashes instead of doing nothing. The list should show whatever it managed to read, and tapping a stop without a location should be harmless.

In the response handler, the loop over the detail array puts Start_PositionTime and End_PositionTime into each row with getString. If either is missing, a JSONException jumps to the catch block, which only prints the stack trace. Rows already added to data stay in the list, but sa.notifyDataSetChanged is never called, so the screen shows stale content. I plan to call sa.notifyDataSetChanged in the catch block so the partial list appears. I am choosing this over skipping bad rows inside the loop because it matches the comments saying parsing ends at that row, and because it matches the same fix in the other CarStopActivity, SearchActivity and WarningListActivity. I also need to update the comment here to say the rows read so far are shown.

In listviewItemClick, the row's Start_BLat and Start_BLng are cast to Double and unboxed for putDouble. The optional fields are stored only when present and non-null, so a row can lack them, and that click throws a NullPointerException. I'll require both values to be non-null before building the bundle, so such a tap does nothing. A test should check that a response whose second record has no End_PositionTime still shows the first row. It should also check that tapping a row without coordinates does not crash and does not open the map.